When loading the wish-list folders fails, the directories screen leaves the progress bar spinning and shows nothing else. Also, after an empty result, a later successful load can leave the empty-list message showing over the real folders. The screen should always end in a clear, consistent state.

The request callback in WishListDirectoriesFragment has a success path that, per the comment, hides the progress bar either way and shows the empty-list view for a null or empty result. When folders arrive, it clears and refills mViewModel.directories, but nothing on that branch hides wishListCatFragmentEmptyList. If an earlier load came back empty, the message stays visible over the list. The onError override is completely empty, so on failure the progress bar keeps spinning and the user gets no feedback.

I'll make onError behave like the empty result: show wishListCatFragmentEmptyList and hide progressBar. A separate error message or a retry would be nicer, but nothing for that seems to exist here, and the empty view is the closest existing state. In the non-empty branch I'll explicitly set the empty view to GONE. The binding might already be torn down if the fragment is destroyed before the callback fires. That needs a look, but it is no worse than the existing success path. A test should check three cases. After an error, the progress bar is gone and the empty view is visible. An empty result followed by a non-empty one hides the empty view. A non-empty result shows the folders.